Calling RegionData.setSelection with a region name and sub-region name stores the strings but leaves the selected primary and secondary indices unchanged. A picker opened afterwards highlights the wrong region. The stored indices should follow whatever names were last set.

Right now setSelection only assigns selectedName and selectedSubName. The index fields (selectedIndex, selectedIndexId, selectedSubIndex) that the picker probably reads are not touched, so they stay stale. I'll recompute them inside setSelection. First reset them to 0, then return early if primaryNames or secondaryGroups hasn't been loaded yet. Otherwise, find the primary entry whose name is contained in selectedName and take its id from primaryIds. Then, in the secondary group belonging to that id, find the item contained in selectedSubName. I match with contains rather than equals, probably because the stored names can carry extra text, such as a full "province city" string.

There are some edge cases. If nothing matches, or selectedSubName is empty, the index falls back to 0. If several names match, the last one wins. The code assumes secondaryGroups lines up index by index with primaryNames. It also unboxes primaryIds.get, so a name missing from that map would throw. A null selectedName would also fail once the data is loaded.

A test should set a known pair of names and assert all three indices. It should also check that the indices reset to 0 when nothing matches.